In CustomAudioChannelFragment, the click handler that opens CustomAudioConfigActivity casts requireActivity() to FragmentActivity, even though it already returns that type. The cast is a redundant-cast warning and needs an extra import. Remove this noise and keep the behaviour the same.

The click handler builds channelAudioList and then calls CustomAudioConfigActivity.start with the device serial, requireActivity() cast to FragmentActivity, and the list. In AndroidX, requireActivity() on a Fragment is already typed FragmentActivity, so the cast does nothing at runtime. The compiler flags it as redundant. The FragmentActivity import exists only to support that cast.

I'll pass requireActivity() directly and drop the now-unused androidx.fragment.app.FragmentActivity import. I'll leave the start signature alone, because the argument type doesn't change. It's worth a quick check that no other part of this file still refers to FragmentActivity by name before removing the import, and the build will confirm it. Behaviour is identical: requireActivity() still throws if the fragment is detached, just as before. No test is really needed beyond the module still compiling.